OperationHandler still passes key/value and charset/weight pairs around as the unclear ba4 type and reads them through its bare h and i fields. Much of the codebase is moving to kotlin.Pair with getFirst/getSecond. This file should do the same, with no change in behaviour: the charset header string, the choice of fallback charset, and the "key=value" encoding in opcode 17 must all produce exactly what they produce today.

Right now OperationHandler treats sorted charset entries as ba4. The charset comes from h and the weight from i. The same holds for the first qualified entry it picks when sortedExplicitCharsets has no head, and for the argument in case 17, where h is the key and i is the value before both go through lr.p and are joined with "=". Files that work alongside this one, such as TypeStringRenderer, RegexTokenizer and TableLoader, are switching their pairs to kotlin.Pair. So whatever builds sortedCharsets, and whatever calls case 17, will probably hand over kotlin.Pair instances from now on. Casting those to ba4 would throw ClassCastException, so this file has to move with them. I'll import kotlin.Pair and read through getFirst and getSecond. Some other files touched the first field directly, but kotlin.Pair keeps that field private, so Java call sites must go through the accessors.

The null handling stays as it is. If lk0.H0 returns null for the qualified list, charsetToUse is null and then falls back to ld0.a. The weight is still read as a Number and turned into a float. I still need to check that every producer of sortedCharsets and every caller of opcode 17 now builds kotlin.Pair and that no ba4 is left. A test should cover a weighted charset list rendered in its existing comma-separated form, the fallback to ld0.a when both lists are empty, and a key/value pair encoded to "key=value".